Calling submit() again while an earlier batch of counts is still being posted sends the same pending entries a second time, so the server probably records duplicates. A new submission should wait until every request of the current batch has been answered.

Right now submit() copies pendingParams into sent and posts it with MXHttpClient. Nothing records that a post is in flight. A second call before the handler's callbacks arrive posts the same entries again, because pendingParams is presumably only trimmed after a successful reply. The fix is an instance counter, unanswered. It is set to sent.size() when a batch goes out and decremented in both onSuccess and onFailure. While it is above zero, submit() returns early.

This assumes the post produces one callback per entry of sent. That needs checking in MXHttpClient. If it answers once per batch, the counter would never return to zero for a batch of more than one entry. Counting failures as answers matters, or one error would block submission forever. An empty batch leaves the counter at zero. The counter is a plain int, so the callbacks and submit() should run on the same thread. A test should pin down three things: a second submit is ignored while a batch is outstanding, submit works again once all callbacks arrive, and failures release it too.